ChatViewModel carries several alias methods whose names hide what they actually do. regenerate() only saves the active chat, sendMessage(model) only selects a model, and showMessage, showInfo and chatToText just forward to other methods. Callers should use the real operations directly so the code reads honestly, and the aliases should go.

In ActionTask, mode 3 copies the current chat through viewModel!!.chatToText, which only forwards to toMarkdown. It then reports through viewModel.showMessage, which is just showError, and that call works only because the earlier !! smart-casts viewModel. Mode 4 builds its combined text through the same wrapper. Elsewhere, callers use regenerate() to save after a pin toggle, sendMessage to pick a model, and regenerate(chat) to stream a reply. I plan to delete the aliases and point every caller at the real method. That seems better than renaming the aliases, which would keep two names for one operation. ChatViewModel.toMarkdown is reached through the class, so it probably sits on the companion. That needs a check.

Once the chatToText call is gone, nothing earlier in mode 3 smart-casts viewModel, so the showError call needs its own !!. A null currentChat still makes mode 3 a no-op. The other call sites also change: the settings callbacks, image recognition and the pin toggle. The comment about update and regenerate must now say save. Tests should check that both copy modes put the same markdown on the clipboard as before and still show the confirmation text, and that a pin toggle still saves.